The favourites adapter builds its avatar tiles through unclear single-letter names like a_2, b and d, so nobody can tell which call makes a round tile or picks a colour. Use the text-drawable library's readable API instead, with rendering unchanged, in step with the other adapters.

Right now, Adapter_favorite_data shows the contact photo when "img" is set. Without one, it makes a drawable through a chain of unclear calls on a_2. It passes the first letter of the name, or "?" when the name is empty, plus a colour keyed on the name. Reading the other adapters side by side, the chain a().d() lines up with a round builder, the trailing b(text, colour) with build, and a_2.b.a(name) with the material colour generator picking a colour for that name. So I'll switch the import to TextDrawable and ColorGenerator and write the call as TextDrawable.builder().round().build(...) with ColorGenerator.MATERIAL.getColor(name).

I keep the inline builder instead of a field because this adapter never held one, and the other adapters get the same swap. The "?" fallback and substring(0, 1) stay, so an empty name still shows "?". A test should check that a given name always gets the same colour, and that an empty name renders "?".